In the chat room, the reply target is local to the screen, so a reply chosen in the room is lost once anything else does the sending. Picked photos, films and files send with a guessed type and pass the reply id by hand. The room and the shared send path should agree on one reply target and one upload route, so that replies and media types survive.

Today ChatRoomScreen keeps replyTarget in its own remembered state, initialised to null. When media is picked, it reads the target as a LocaleStrings, passes its id to viewModel.sendMedia, and then clears the target itself. sendMedia reads the bytes and guesses a MIME type if the resolver gives none. The view model is moving to an upload path, via DraftSender, that answers the reply target itself and then clears replyingTo once the upload is sent. So the screen should bind replyTarget to viewModel.replyingTo and stop clearing it. The reply-id parameter of sendMedia becomes a MIME type, and the screen already computes mime (a resolver lookup for a Uri, "image/jpeg" for a camera bitmap), so I pass that.

The resolver may return null for mime. I pass it through unchanged and leave the fallback to the loader, which probably needs a look. A test should check that a reply chosen in the room answers the uploaded media, that the target is cleared after sending, and that a bitmap is sent as image/jpeg.